The resistor colour-code calculator boxes values for no reason. The band sums in the four-, five- and six-band lookups are held as boxed Doubles, and the multiplier's value formatting wraps plain doubles in Double objects and then unwraps them again. This makes simple arithmetic harder to read and allocates objects for nothing. The goal is plain primitive arithmetic throughout, with every formatted resistance string coming out exactly as it does now.

Each of getFourLoopResistance, getFiveLoopResistance and getSixLoopResistance adds the bands' r values into a boxed Double called dianzu. It then hands that value straight to Multiplying.toValue, which takes a primitive double, so the box is unboxed again right away. Inside toValue, r and Math.pow(10, x) are each wrapped with Double.valueOf, passed to DoubleUtils.mul, and the result is unwrapped with doubleValue() before it goes to DoubleUtils.format together with the unit. None of this boxing affects the result.

I'll declare dianzu as a primitive double and call DoubleUtils.mul(r, Math.pow(10, x)) directly. I'm keeping mul rather than plain multiplication, because its rounding behaviour may differ from a raw product and the output text has to stay the same. Dropping doubleValue() depends on mul's signature. If mul takes and returns Double, autoboxing covers it. If it returns something else, format needs an overload that accepts it. I still need to check DoubleUtils. The same pattern is in SeGanSeHuan's Multiplying.toValue and should get the same cleanup. If the r fields are boxed, a null would already throw when the bands are added, so that behaviour does not change.

A test should pin down the exact strings returned for representative four-, five- and six-band combinations. It should include multipliers with negative exponents and the tolerance and ppm suffixes. That way any change in rounding or formatting from mul or format shows up immediately.